In SectionContent.combine the parameters are named obj and obj2, and the overlay branch uses composer2 for the same thing the content branch calls composer. Readers have to work out which argument is which. The names should say what each value is, with no change in behaviour.

Right now combine takes (Object obj, Object obj2). It forces bit 0 onto changedFlags before passing them through W.p_2.F, then switches on sectionIndex. Both branches cast obj to W.F_2 as the composer and unbox obj2 as an Integer without using the result. Case 0 passes the composer to contentWithManager, and the default case passes it to overlayWithManager. The second branch calls its local composer2 only because a block-scoped name already existed in the other case. Each case has its own braces, so the same name, composer, works in both.

I'm naming the parameters composerArg and changedArg, after the composer and the changed-int slots they fill. I'm leaving the intValue call in place so the unboxing behaviour stays the same, including a failure on a non-Integer argument. This is a rename only, so a test just needs to confirm that both sectionIndex paths still reach the right SectionContentKt call with the same flags.